The container code still uses parameter names like `par1EntityPlayer` and `par3`. These say nothing about what the argument is and make the slot and click handlers hard to read. Give them plain, descriptive names (the player, the click mode) in the atelier container and in the belt and consumer containers. Behaviour must not change.

In the atelier container, `func_82846_b` takes the acting player as `par1EntityPlayer` and later passes it to `slot.func_82870_a` once the stack has been moved. Each of the three inner slot classes overrides `func_82869_a(EntityPlayer par1EntityPlayer)` just to return `!tile.active`. The name carries no meaning, and it sits badly next to code that already uses `index` and `stack`. I'll rename it to `player` everywhere it appears. In `func_82846_b` that also means updating the one use, at the `func_82870_a` call. The slot overrides never read their argument, so only the signature changes.

The belt and consumer containers have the same issue in `func_75144_a`, where the third int is `par3`. I'll call it `mode`, next to `slot` and `button`, and update the pass-through to `super`. The `save()` calls and the bounds check stay exactly as they are. Every edit is a local rename of a parameter or its uses, so overriding, signatures and behaviour are unaffected, and there is nothing new for a test to pin down. A compile plus existing shift-click and click tests should be enough.